The WeChat share manager decides whether sharing to the timeline (Moments) is possible by comparing the installed WeChat API level against a hard-coded magic number kept in our own code. That value can drift from what the WeChat SDK itself defines. The check should rely on the SDK's own threshold. Separately, the emoji-sharing path names its emoji object as if it were an image, which misleads readers.

Today `isTimelineSupported()` returns true only when WeChat is installed, `isSupportApi()` passes, and `getSupportApi()` is at least the private `TIMELINE_SUPPORTED_VERSION` (553779201). That constant duplicates a value the WeChat open SDK already publishes, and its comment is the only hint of where it came from. I'll drop it and compare against the SDK's `Build.TIMELINE_SUPPORTED_SDK_INT`, so the threshold stays in step with the SDK we link against. The comparison stays `>=`, and the installed and API-support guards stay as they are. The catch is that `Build` must resolve to the WeChat SDK's constants class and not `android.os.Build`. I still need to check the file's imports and add or qualify the right one if needed, or it won't compile.

In the emoji share branch, the `WXEmojiObject` is called `imageObject`. I'll rename it to `emojiObject` where it is created, where `emojiPath` is set, and where it is passed to `WXMediaMessage`. Behaviour doesn't change. A test should confirm `isTimelineSupported()` is true at exactly the SDK threshold and false one below it.